On Android 13 and later the help center's "Restart Bluetooth" step has no button, because the app can no longer turn Bluetooth off and on by itself. The user is told to do it in the phone's settings, but when they do, the guide stays on that step and never reaches whether the watch is back. The guide should notice the phone's Bluetooth going off and coming back on. It should then move on by itself, to "Connected" if the watch returned or on to the questions and answers if not. Without this, the troubleshooting flow is a dead end on current phones.

Today the help center walks its steps only through goToNextState, which the step buttons call. HelpCenterProvider is built with no arguments, keeps a MutableStateFlow starting at START_GUIDE, and has no idea what the phone's Bluetooth is doing. On Android 13 and up the Bluetooth step shows only its instructions and no button, so the state sits at BT_TOGGLE_INSTRUCTIONS forever. The existing test even pins that down: it ends by asserting BT_TOGGLE_INSTRUCTIONS after the two START taps. The other test that reaches "is the watch back" does so only by calling goToNextState directly, which no real user on a new phone can do.

The missing piece is a link between the adapter's state and the guide. I want the provider itself to listen for BluetoothAdapter.ACTION_STATE_CHANGED, so the state flow stays the one source of truth and the screen keeps just rendering it. I could have the composable watch Bluetooth instead, but then the logic lives in UI code, and it only works while that screen is composed. Polling the adapter would be clumsier still. That means HelpCenterProvider needs a Context, and ProviderFactory, which already holds the context and builds the other providers, has to pass it in. I only register on SDK 33 and up. Older phones still have the button that restarts Bluetooth for the user, and Context.RECEIVER_NOT_EXPORTED is an API 33 flag anyway, so it sits inside the same guard.

The receiver's rules need to be narrow. STATE_OFF should only count while the user is on the instructions, so I use compareAndSet from BT_TOGGLE_INSTRUCTIONS to BT_TOGGLE. Bluetooth dropping on any other step is then ignored. STATE_ON should only count after that, so it calls goToNextState only when the current state is BT_TOGGLE. That reuses the existing "after Bluetooth was restarted, check the watch" branch instead of duplicating it. The intermediate STATE_TURNING_OFF and STATE_TURNING_ON broadcasts fall through and do nothing. Bluetooth coming on without first going off also does nothing, so a stray broadcast cannot skip the step.

An edge case for the screen is the stretch where Bluetooth is off. BT_TOGGLE should probably still show the same "Restart Bluetooth" texts, so the user sees no flicker while they flip it back on. I want the test to assert that explicitly.

For tests, Robolectric's shadow adapter lets me set each state and then broadcast ACTION_STATE_CHANGED with EXTRA_STATE. I'll wrap that in a helper that runs through turning-off/off or turning-on/on and waits for idle. A second helper goes from the Help center row to the Bluetooth step, asserts the restart texts, sets WatchDevice.connected to false, and turns Bluetooth off. There it checks BT_TOGGLE and unchanged texts. Then it sets the watch back or not and turns Bluetooth on. launchApp needs to accept a connected flag for this; that still needs a look.

One test follows the watch coming back to "Connected", "Your watch is connected again.", "CONTINUE". It taps CONTINUE and expects the start texts again. The other leaves the watch away and expects the screen to begin with "Still not connected" and end with "START OVER". These replace both the old button-less test that stopped at the instructions and the direct-goToNextState test, since the new pair covers both watch outcomes through the real path.